The Robolectric tests each replace the app's Application with a bare android.app.Application, so none of them run the real startup. Tests that need Fresco must initialize it by hand. Tests should run under the application the project really uses, with its setup, and without per-class overrides.

Today RequestPresenterTest, like the other Robolectric tests, is annotated with @Config(application = Application.class). That makes Robolectric build a plain Application instead of whatever the manifest declares, so the project's own startup code never runs in tests. The effect shows in the view and dialog tests: LibViewsTest and LibDialogsTest call Fresco.initialize themselves, because the dialogs and views use SimpleDraweeView. The override was probably added when the real application could not start under Robolectric. I would rather let that real startup run than keep patching each test class.

So I drop the annotation and the now unused Application import from every affected test class. In RequestPresenterTest that is all that changes, and its Looper-based request checks stay as they are. Where a test initialized Fresco by hand, I remove that call, because the manifest application probably does this now. I still need to check that that application's onCreate, and any SoLoader or network setup it does, actually works under Robolectric. Classes such as EncodingHandlerTest still use other Robolectric annotations like @GraphicsMode, so their Config import needs its own look. The full suite should pass without any @Config(application=...) override, and the dialog tests should still render their drawee views.